The image picker fragment behind the attachment dialog calls the host activity, string resources and the attachment dialog through short, unclear method names (h(), a(...), e(...), b_()) rather than the standard support-library fragment and dialog methods. This makes the camera, gallery, video and file-attachment flows hard to read and check, and the code probably no longer builds against the support library the project uses. Other screens are being cleaned up the same way. The picker should use the ordinary fragment and dialog API, with identical behaviour for every attachment path and request code.

Right now every place in ImagePickerFragment that needs the host activity calls h(). That covers AppUtils.getCacheFile, FileTypeUtils.getFile, AppUtils.showAlertDialog, the permission check and request, the AttachmentDialog capture-intent builders and each resolveActivity(...getPackageManager()) call. String lookups mix a(R.string.fileTooLarge) with getString(R.string.fileTooLargeText, 25L), sometimes in the same statement. The dialog gets its arguments through dialogFragment.e(args), is shown with a(h().b_(), "CameraDialog"), and onCancel closes it with a(false). None of these names says what it does, and they do not match the support-library Fragment and DialogFragment API the rest of the project compiles against. The other activities being converted at the same time replace d().a().a(...) with getSupportActionBar() calls, so this is one pass across the app.

The fix maps each call to the named method it probably stands for. h() becomes getActivity(). a(R.string.x) becomes getString(R.string.x), which agrees with the getString call already beside it. e(args) becomes setArguments(args). The show call becomes show(getActivity().getSupportFragmentManager(), "CameraDialog"). a(false) becomes dismiss(). I am using getActivity() instead of requireActivity() or getContext() because the callees want an activity: ActivityCompat.requestPermissions does, and the fragment manager comes from it too. getActivity() keeps the same assumption h() made. I am not reorganising the switch or adding helpers, because the goal is the same behaviour under readable names.

The dismissal needs a closer look than the rest. I cannot be certain what a(false) meant. The plain dismiss() is the usual counterpart to show() and fits a user-initiated cancel, so I am using it rather than dismissAllowingStateLoss(). The onCancel guard stays as it is: it closes the dialog only when this fragment created it, meaning dialogFragment is non-null.

Nothing else in the logic changes. The request codes stay 1 through 4 for the activity results and 9 for the write-permission request. Case 2 still reads the photo from the "images" folder as "tmp_img.jpg", which has to match what onTakePhoto passes to createImageCaptureIntent. The "show_remove" argument still comes from shouldShowRemove(). Case 1 still skips the size check that cases 3 and 4 run through FileTypeUtils.isSizeAllowed. The too-large alert still fills 25 into fileTooLargeText. getActivity() can return null when the fragment is detached, for example if a result arrives late. That was already a risk with h(), and handling it is worth a separate look, not something to mix into this pass.

I also need to confirm that FileTypeUtils.getFile, AppUtils.getCacheFile, AppUtils.showAlertDialog, AppUtils.isPermissionGranted and the AttachmentDialog factory methods accept the activity type getActivity() returns. FileTypeUtils is being rewritten at the same time, so its getFile and isSizeAllowed signatures still need checking against these call sites. The imports for DialogFragment and the support ActivityCompat probably need checking in this file as well.

Tests should pin down several behaviours. Without write permission, showCameraDialog requests WRITE_EXTERNAL_STORAGE with code 9 and shows no dialog. With permission, it shows an AttachmentDialog tagged "CameraDialog" whose arguments carry show_remove equal to shouldShowRemove(). onCancel dismisses that dialog and does nothing when none was opened. A result with code 2 loads the cached tmp_img.jpg. Codes 3 and 4 show the fileTooLarge alert when isSizeAllowed fails. onAttachFile builds its chooser with the R.string.select title. Each launch helper starts nothing when no activity resolves the intent.